The resource manager is hard to read and review. It is full of casts that do nothing, a local variable standing in for a plain `true`, an arithmetic no-op, and bare magic values passed to Android APIs: a `0` file mode, a `"power"` service name and a wake-lock level of `26`. A reader has to stop and prove to themselves that each of these is harmless. I want the class to say what it means, using the platform's named values where they exist.

Runtime behaviour must stay exactly as it is:
- the same file paths,
- the same error messages,
- the same return values,
- the same wake-lock level.

The class works today, but a lot of it reads as noise. Image ids are shorts, yet every place that puts one into a string first widens it with an `(int)` cast: the path built in `loadImage`, the "Can't load image" message, and the `IllegalArgumentException` that quotes string entry 133. A short concatenated into a string already prints its decimal value. Dropping the cast therefore leaves the text identical: the path stays "/" + folder + "/" + id + ".png", and the messages stay as they are.

The factory switch casts `new AnimatedSprite()`, `new LayoutEngine()`, `new TextBlock()` and `new LevelRenderer()` to `Updatable`. Compiling with those casts does not prove that each of these types is an `Updatable`, because a cast to an interface compiles for any non-final class, so I need to check each type before the casts can go.

The same holds for several other spots. `loadTables` casts freshly created empty arrays to their own type. The two `put` calls that store a `SpriteSheet` or a `TilePosition` cast the value to `Object`. The count of pending animation ids is computed as `animationIds.count + 0`. I can remove all of these without changing what gets stored or counted.

`runWithMemory` declares `final boolean b2 = true` and returns `b2` from each of its three success paths. Returning `true` directly says the same thing, and the function's contract becomes obvious: `true` when the task ran, with the giving-up branch handled separately. I am not touching the step logic, the memory-limit comparison, or the catch blocks.

In the sound-replay code, the paused branch casts `request.position` to `long` before the whole ternary is narrowed to `int`. The other branch adds `elapsed`, which is probably a `long`. Binary numeric promotion of the conditional then widens the paused branch anyway, so the explicit cast changes nothing. I still want to check the declared types of `elapsed` and `position` to be sure that is true here. If both turn out to be `int`, removing the cast is still harmless, because the result is narrowed to `int` either way.

The Android calls carry real meaning hidden behind literals. `openFileOutput(soundKey(i), 0)` is really `Context.MODE_PRIVATE`. `getSystemService("power")` is `Context.POWER_SERVICE`. The wake-lock level `26` is `PowerManager.FULL_WAKE_LOCK`, so the comment explaining the number can go once the constant names it. I prefer the named constants over adding more comments, because the names can't drift from the values the way a comment can. The alternative would be to keep the literals and comment each one, as the existing wake-lock comment does, but that leaves readers trusting prose. I need to confirm `android.content.Context` is imported in this file, which is likely given the `context` field. `PowerManager` is already referenced as a type, so it should already be imported.

Edge cases are few, because the whole point is that nothing observable moves. The only behavioural risks are string formatting of shorts and the value of the wake-lock level. I will double-check that `FULL_WAKE_LOCK` equals 26 in the SDK the project builds against. I know it is deprecated in newer SDKs, so a deprecation warning may appear; that is acceptable for now.

A test should pin down the observable outputs:
- a missing image with id 5 produces the exact message "Can't load image 5";
- the resource path for that id is "/folder/5.png" for a given folder;
- `runWithMemory` returns `true` when the task runs under the limit;
- the wake lock is requested with level 26 and tag "SolonGameWakeLock".